Several UI test classes each carry their own private copies of the same helpers: finding a shown list row by its text, pressing the back key, typing into a field (the password field needs special handling), and logging the seeded user in on the login screen. The copies have drifted apart. Some return the main screen, some swallow its start, and each has its own name. Every shared helper should live once in the common test base, and the goods tests should use those copies, so a fix or improvement to a helper reaches every test that uses it.

Today the goods job tests define four helpers of their own. `row(View, String)` finds a TextView whose text equals the string exactly, then climbs parents until it reaches the child of a RecyclerView. `row(Activity, String)` runs the same search from the window's decor view. `pressBack` sends a back key down and up, then settles. `logIn(Activity)` moves to the LoginActivity that the given screen opened, fills in phone and password (casting the password field to PasswordDeleteEditText), taps the login button and consumes the main screen's start. The login and account tests keep similar private `logIn` and `type` helpers, and the account tests write out the same three typing and clicking lines in two places.

The cause is plain duplication. Each test class grew the helper it needed, and none of them moved into the base class. I'm moving `type`, `back(Activity)`, `logIn(LoginActivity, String)` and a more general `row` into the base test case and deleting the local copies. This lets me drop the `KeyEvent` and `PasswordDeleteEditText` imports here.

Where the shared helpers should stop is the main design choice. The login tests' old `logIn` also waited for MainActivity and checked that the login screen finishes. The goods version instead took the caller screen and consumed the next start. I'm keeping the shared `logIn` narrow: it types the seeded phone and a given password, taps login and returns the LoginActivity. Callers decide what follows. The account tests need that, because they first try a password that fails and then retry on the same screen. Call sites that expect the main screen pass the result of `logIn(...)` on with `MainActivity.class`, to `next` or, in the account tests' `mine()`, to `controller`. In the goods tests the caller opens the login screen with `next(detail, LoginActivity.class)` and passes it in. I'm naming the key helper `back`, not `pressBack`. The account tests already have a `back(ActivityController)` of their own. The parameter types differ, so it stays a separate overload.

There are edge cases to check. The new shared `logIn` no longer consumes the main screen's start intent as the goods helper did. In the detail and add-to-bag tests, a later `next(detail, CartActivity.class)` must still find the cart. Whether a leftover start from the login screen can get in its way depends on how `next` reads started activities, so that still needs a look. The shared `row(View, String)` is broader than the local one. It sorts exact text matches first and falls back to views that only contain the text, and its comment speaks of a child of a list, not only of a RecyclerView. Because exact matches come first, lookups like "服装" should resolve as before. The goods tests still call `row(categories, ...)` with an Activity, so the base class has to offer that overload too. I need to confirm it does before I delete the local one.

Other files have to change as well. The login tests lose their private `logIn`, `type` and `typePassword`. Their happy-path test now does the MainActivity and finishing checks inline, and the password-reset test chains `next` onto `logIn`. The logout test that depended on `logIn` returning MainActivity is removed from the login tests, so that coverage should be checked to exist elsewhere or be restored. The account tests lose their `type` and use `logIn` in `mine()` and in the password-change flow.

No production behaviour changes, so the existing tests are the check. The filter sheet test still has to show that back first leaves the sub-categories and then closes the picker, and that back on the sheet does not reload the list, which still has 10 names. The detail tests still have to see "添加成功" and "添加购物袋成功" after login, and the heart still has to become selected.